In the topic list, when loading more topics fails, the list's loading footer never resets. This happens on no network, a request error, an empty response or a parse failure. The list then looks stuck and the user can't try again. Also, after logging in from this screen, later requests still use the old, empty user token. Failed load-more attempts should leave the list ready to retry, and a fresh login should take effect at once.

The result handler for topic loading returns early in four cases: no network connection, an exception during the request, an empty json response, and a failure in GroupJsonParser.parseTopics. On those paths nothing tells topicList that a "load_more" request has finished, so its load-more state probably stays in progress and no further requests fire. I plan to call topicList.o(hasMore, null) before each early return, but only when loadType is "load_more". I'll pass the existing hasMore unchanged so the list keeps its prior idea of whether more pages exist, and null since no new items came back. Refreshes and first loads keep their current behaviour. The name o is unclear, so its effect is worth confirming.

Separately, the result branch for case 1 (the login flow) sets loggedIn but not userToken. I'll reread it from PrefsHolder.userPrefs under "user_token", defaulting to an empty string. A test should force each failure path during load-more and check that scrolling triggers another load. It should also check that the token is used right after login.